Composable content lambdas across the UI code are typed and cast using unclear local aliases (gvd, and elsewhere guS, guQ, gvi) instead of Kotlin's standard function interfaces. This makes signatures hard to read and hard to match with Kotlin callers. The goal is consistent standard function types throughout.

In ManagerViewHolder, the content lambda passed to CardThemeKt.Container comes from kT.INotificationSideChannelStub wrapping a ProductBlockInvoker. It is cast to gvd, which is imported from app.ui. The name says nothing about its shape. Judging by the call site, it is probably the two-argument composable lambda type (composer plus changed flags). Other classes use the same pattern for the one-, zero- and three-argument cases. I want every one of these to use kotlin.jvm.functions.Function0 through Function3 so the types read plainly.

Here that means swapping the gvd import for Function2 and changing the cast. The arguments (3072, 7) and the else branch that calls touchX stay as they are. Leaving a local alias in place is not enough: this sweep spans many files, including PriceTooltipView, LabeledBoxContent, ListSampleKt and AuthTabsContent, and the point is consistency across all of them. Container's parameter type probably needs checking to confirm it accepts Function2 and not gvd. A test should confirm the card content still renders.